The welfare detail screen builds its request from fields with meaningless names such as value and value2, so nobody reading the code can tell what they mean. Each field should say what it carries, in step with the request-model and API-service renames elsewhere.

Today getDetailWelfareByID builds a CustomDetailWelfareParam from benefit_ID, person_AtWork_ID, value = false and value2 = "EmployeeWelfare", then passes it to apiService.getDetailWelfareByID as a named argument param. rejectAndConfirmWelfare passes the entity the same way, even when it is null. The request model's constructor parameters are being renamed to what each field means: the benefit ID, the employee ID, a flag for whether to fetch layout config, and the subsystem code. The service methods now name their argument body. Both call sites here use named arguments, so they stop compiling unless they switch to the new names. WelfareMainPresenter makes the same switch for QuickSearch, PagingRequest and model.async. I could keep the old names and add serialized-name mappings instead, but that leaves the Kotlin side as opaque as before.

Only names change. The values stay the same: false, "EmployeeWelfare" and the nullable userInfor?.employeeID. The reject path still forwards a null entity unchanged. Whether the property names are also the JSON keys depends on the serializer setup, which still needs a look. A test should pin down the serialized body of both requests, its keys and values, so the server still receives what it expects.